The `DetailsBinding` class in package `app` types its constructor parameters and public fields with custom widget classes: `ActionButton`, `SectionView`, `RowView` and `LabelTextView`. That ties the binding to those classes and to code built against them. Other bindings across the app are being moved to standard Android view types. This one should do the same, so it compiles and works without depending on those custom widgets.

Right now `DetailsBinding` takes an `ActionButton`, a `SectionView`, three `RowView`s and four `LabelTextView`s in its constructor. It stores them in public final fields: `actionButton`, `section`, `firstRow` to `thirdRow`, and `firstLabel` to `fourthLabel`. The sibling bindings (`SelectionDialogBinding`, `ListBinding`, `ListBaseBinding`, `AmountInputBinding` and the renamed `LabelledDetailsBinding`) are all being narrowed to framework types in the same way. I want this class consistent with them. I am mapping the action button to `android.widget.Button` and each label to `android.widget.TextView`, because callers probably use button and text behaviour on them. The section and rows become plain `View`, since nothing here shows a need for more than a view reference.

The field names, their order in the constructor, and the zero observable-field count passed to `super` stay as they are. The generated subclass and any code that builds this binding must now pass these types. Callers that reach custom methods on `firstRow` or `firstLabel` probably need a cast or a rewrite, and those call sites still need checking. Layouts should inflate widgets that really are `Button` and `TextView`, or the subclass's casts will fail at runtime. A test should inflate the details layout and check that each field is non-null and is an instance of its declared type.